The connection checks compare the result of NetworkUtils.getConnectionType against bare numbers such as 1. Nobody reading them can tell that 1 means Wi‑Fi. These magic numbers should become the platform's named connection types so the checks read clearly. Behaviour must not change.

In RefreshRunnable.run, the text starts as "No Connection !". It is replaced with the SSID and RSSI only when NetworkUtils.getConnectionType(service) equals the literal 1. That literal is the value of ConnectivityManager.TYPE_WIFI, so comparing against the named constant keeps the comparison exactly the same and states its intent. I need the android.net.ConnectivityManager import here. The same literal appears in the chart, speed test and 5G support screens. The speed test also checks 0 for mobile, which maps to TYPE_MOBILE. Comments there that explain "1 is Wi‑Fi" become redundant and should be reworded.

I could add my own constants to NetworkUtils. But getConnectionType probably returns the platform type value already, so I'd rather reuse ConnectivityManager's constants than define copies that could drift. That deserves a quick look in NetworkUtils. A test should pin down that a Wi‑Fi connection still produces the SSID/dBm text and that any other type keeps "No Connection !".